LevelView crashes with an IndexOutOfBoundsException when a level is set before the view is first laid out, for example when a screen restores a saved level on creation. Setting a level early should be remembered, and the thumb should show it once layout happens.

Right now setLevel reads dotCenters.get(1) and dotCenters.get(0) to work out the spacing between dots. Those centers only exist after the first onLayout, so any earlier call throws. The comment on the method warns about this instead of guarding against it. selectedLevel is also only stored after the thumb has been moved, so an early caller loses its value even if the crash is caught. Making every caller wait for layout would spread the problem around. So I'll store selectedLevel first and return early while dotCenters is empty. Then, at the end of onLayout, after thumb.layout, I'll call setLevel(selectedLevel, false).

That call also places the thumb correctly on every later layout pass, and passing false avoids an animation during layout. A test should set a level on a fresh view without a crash, run layout, and check that getSelectedLevel returns that level and the thumb's translationX equals (level − centerIndex) times the dot spacing.